On the send-message screen, tapping the attach button does nothing, because the file picker never opens, so a user cannot add a file to a new message. The screen should open the picker when asked, the same way the reply screen does, so attachments work when composing.

SendMessageActivity reacts to events from its view model in a `when` block. It handles the home-navigation case by starting HomeActivity and finishing with a transition, and it drops everything else through `else -> Unit`. The send-message view model answers `AttachClicked` by sending `ReplyEvents.PickAttachment`, the event shared with the reply screen. The activity has no branch for it, so the event falls into `else` and the tap is silently lost. The activity also still imports ReplyEvent and ReplyViewModel from the `mvi` package, while the view models now derive from the base in the `viewmodel` package, so those imports have to point there.

I am adding a branch for `ReplyEvents.PickAttachment` that calls `openAttachmentPicker()`, so both screens go through one picker helper and no second copy of the picker code appears. It also needs a look whether the activity calls `eventHandled()` after each event, so that the picker does not reopen when LiveData is observed again after rotation. A test should pin down that a click opens the picker exactly once.